The ads settings carry a misspelled "skip first" option: the field, getter and setter all say "Fist" instead of "First". It reads wrong and is easy to miss when searching. Rename it to match the "skip_first" config key, with no change in behaviour.

DataUtils reads the "skip_first" boolean from the ads JSON with optBoolean and passes it to SettingsAds.setSkipFist. SettingsAds stores it in a field called skipFist and exposes it through isSkipFist. The value is handled correctly; only the name is off. Anyone searching for "skip first" or matching the name against the JSON key won't find it. I'll rename the field to skipFirst, the accessors to isSkipFirst and setSkipFirst, and update this call site. The JSON key "skip_first" and the optBoolean default stay as they are.

The getter is a public rename, so every caller of isSkipFist probably needs updating too, most likely wherever the first ad is decided. I'll search the project for "SkipFist" so no stale reference breaks the build. I won't add a deprecated alias, since it would keep the misspelling around. No behaviour changes, so a test only needs to confirm that parsing "skip_first" true or false still shows up through isSkipFirst.